Every view holder in the booking screens has to spell out its binding class twice: once as a constructor parameter and again as a second type argument to `BindingViewHolder`. That is redundant noise and easy to get out of sync. Declaring a holder should only require naming the item state it binds.

Today `HowCanWeHelpYouChooseProxyViewHolder` extends `BindingViewHolder<HowCanWeHelpYouChooseProxyItemState, ItemChooseMemberCareOptionsBinding>`. The second argument only repeats the type of the `binding` it already takes and exposes as a `val`. Every sibling holder follows the same pattern, for example the book-soonest, next-available, schedule-header and other-clinician holders. The view-type enums that return `BindingViewHolder<out ViewTypeItem<...>>` also carry an extra generic. `BindingViewHolder` and `ViewTypeItem` in core are dropping those parameters, so every subclass has to follow.

For this holder the fix is to pass only the item-state type argument. The constructor stays as is, and so does the comment about setting the view model once. I considered keeping the two-parameter form as an overload, but Kotlin cannot overload a class by arity, and a typealias would just keep the redundancy. Typed binding access still works through the holder's own `binding` property. This probably needs checking in each `bind` override and in any adapter that casts holders. Compilation is the main check. A simple adapter test should confirm each view type still inflates and binds its item.